When a user signs in through Tencent Weibo, the login listener is told the login came from Renren. This happens on success and on failure. Callers that branch on the platform type then treat a Tencent Weibo sign-in as a Renren one. The listener should report Tencent Weibo for this flow.

The handler that receives the OAuthV1 result builds an OauthEntity from the openid and the oauth verifier. It then calls mOnLoginStateListener.OnState with RENREN as the type. The else branch for a failed authorization also passes RENREN. This looks like a copy slip from the Renren handler. Everything else in this path is Tencent-specific: the OAuthV1 object and the mIsNeedShare branch that keeps mOAuth. The fix is to pass TENCENTWB in both calls. The entity, the toast and the share continuation stay as they are.

I don't want to move the reporting or add a new path. Only the constant is wrong, and the success and failure calls should stay symmetric. The test should log in with TENCENTWB without sharing, using a listener that records the type. It should assert that the recorded state says TENCENTWB and not RENREN. The failure branch probably deserves the same check where it can be triggered.